The background logging entry points (logAppEvents, logAppEventsTimeLog, logNotificationCount, logNotificationEvent, logPingTime, logPlayTime) each launch work that runs a helper whose name has nothing to do with the public function. That makes it hard to trace a log call to the code that does the work. Each worker should be clearly paired by name with its public entry point, with no change in logging behaviour.

Each public logging function launches a coroutine on scope with ioDispatcher, and inside it calls a worker: appEventsRecord, appEventsTimeRecord, notificationCountRecord, notificationEventRecord, pingTimeRecord and playTimeRecord. The "Record" names give no hint of which entry point they serve, and appEventsTimeRecord against logAppEventsTimeLog is especially easy to confuse. I want every worker named after its caller with a "Body" suffix, such as logAppEventsBody and logPingTimeBody. That makes the pairing obvious and gives one rule for any logger added later. I could fold the work into the launch block itself, but keeping a separate suspend-capable worker keeps the dispatching in one place and the work in another.

This is a pure rename. The launch pattern, the dispatcher and the argument order at every call stay exactly as they are. That includes the reordered arguments in logPlayTime, which passes type, status, serialNo, endTime, startTime. The declarations of the workers live elsewhere and have to be renamed to match. I also need to search the project for any other callers or tests that still reference the old names. A test should check that each public function still calls its matching worker with the same arguments.